The names of several binding fields no longer describe the views they hold. In the workout details screen, the included rating layout is called `footerView` even though it is a rating bottom sheet. In the profile screen, fields such as `statisticsView` and `personalRecordsView` point at each other's content. The field names should match what each view is, so that callers stop wiring the wrong view.

In `ActivityWorkoutDetailsBinding`, the contained `RatingDetailsBinding` is exposed as `footerView`. The constructor assigns it and registers it with `setContainedBinding`. The subclass `WorkoutDetailsBinding2` uses that name in four places: it invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, sets `setRatingItem(viewModelRating)` on it under the dirty-flag check, and runs `executeBindingsOn` on it. The name hides the fact that this is the rating sheet. I am renaming the field, the constructor parameter and the contained-binding call to `ratingBottomsheet`. I am not adding an alias, because keeping two names for one child binding would only continue the confusion. Behaviour does not change, because the same object goes through the same lifecycle calls. The profile bindings need the same treatment. The `ProfileStatisticsBinding` header and container become personal-records names, `FrameBinding.container` becomes `googleFitContainer`, and `ProfileBinding` gets `profile…` names and `ribbon`.

This is a public-field rename, so every reference has to move with it. That includes `WorkoutDetailsBinding2` and probably some activity or fragment code that still reads `footerView`; those call sites need a search. The layout include ids probably need to match the new names too. The compiler will catch any reference I miss. A test should confirm that after binding, `ratingBottomsheet` receives the rating item and that pending bindings propagate through it.